The rooms list shows the wrong dollar amount in each row's bet column. The figure it shows now does not match the amount players expect to see for a room. Each row should display the room's level as a dollar value, formatted as before, so the list reads correctly.

In RoomsAdapter's getView, each row gets the room name, a bet figure, and an access status string. The row is marked selected when its ticketId matches callback.currentGameId. The bet text comes from ValueFormat.formatDollars(room.betValue). The problem is that betValue is not the number this column should show. The value players expect here is room.level, so the fix is to pass level into the same formatter. Keeping formatDollars means the formatting stays as it was and only the source field changes.

Before switching, I need to check that level is a type formatDollars accepts. If it is not, the code won't compile, or the number could be scaled differently, for example cents instead of dollars. That scaling question still needs a look. I also want to see whether betValue is used anywhere else in the adapter or nearby code, so the meaning stays consistent. A test should bind a room whose level and betValue differ and confirm that room_bet shows the formatted level.